On a later launch of the splash screen, if the user taps start before the automatic 3112 ms advance fires, the app moves on to the next screen twice. The splash should move on only once, whether the user leaves via start or back, so the user does not get a duplicate screen.

After the first launch, SPLScene posts a Runnable with a 3112 ms delay that calls proceedToNextScene unconditionally. On the first launch it instead shows loadingView and waits for the start button. If the user taps start within the delay, or backs out, the pending Runnable still runs, so the next scene is launched a second time. A simple fix is to have the Runnable check isFinishing() before proceeding. Leaving by start or back probably finishes the activity, but I still need to confirm that in proceedToNextScene and the back path. I prefer this to keeping the Handler around and removing callbacks, because it needs no extra field or lifecycle hook. I'll also update the comment to mention the start/back exit.

The test raises the open count with AdUtils.increaseOpenCount so the delayed path is used. It then clicks startButton and asserts that GuideActivity was started. After idling the main looper for 3112 ms, it asserts that no further activity was started.